The login screen is hard to read and maintain. Its Twitter sign-in, the Twitter credential and email lookups, and the verify-code image refresh all go through single-letter or otherwise unclear names: callback methods called `a`, types such as `e_2`, `l`, `s` and `v`, and fields such as `result.a.c`. Other classes in the app now use the Twitter SDK and the async HTTP library through their normal public types. The login screen should do the same and import `KeyboardUtils` from its current package. Login behaviour must stay exactly as it is.

The login activity still uses the Twitter SDK and the HTTP client through names that say nothing. `e_2<m>` is a callback whose success and failure methods are both called `a`, one taking `l<...>` and the other `s`. `result.a.b`, `.c`, `.a` and `.d` are the user id, nickname, email and profile image URL, and I only know that from the log text next to them. `v` is the session, and `com.twitter.sdk.android.a_2.f().c()` plus `a_2.e()` clear the session and log out. On the HTTP side, `com.c.a.a.g` is the byte response handler, `com.c.a.a.n` the params, and `getClient(...).a(url, handler)` the GET. Other classes already use loopj's `AsyncHttpClient`, `PersistentCookieStore` and `TextHttpResponseHandler`. `HttpRequestUtil.getClient` now returns `AsyncHttpClient`. So this file is out of step and probably no longer compiles against them.

The fix is to use the libraries' real API and nothing more. For Twitter that means `Callback<T>` with `success(Result<T>)` and `failure(TwitterException)`, plus `result.data`. `TwitterSession` exposes `getAuthToken()`, `getUserId()` and `getUserName()`, and its token value is `getAuthToken().token`. The email request goes through `TwitterAuthClient.requestEmail`. Credentials come from `verifyCredentials` on the account service, with a model `User` carrying `userId`, `name`, `email` and `profileImageUrl`. The session comes from the session manager's `getActiveSession()`, and sign-out is `clearActiveSession()` followed by `logOut()`. The model `User` clashes with the app's own `User` bean, so I fully qualify it rather than renaming either one.

For the verify-code refresh, the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and the request uses `get`. The params type becomes `RequestParams`. That only compiles if `HttpRequestUtil.buildParams` returns `RequestParams`, so that method still needs a look. `toQueryString` already takes `RequestParams`.

I'm not touching the logic. The `verifyStep` counting stays as it is: +2 on success and +1 on failure for both requests. So do the null checks on the result and its data, the fallback to `nickName`, the `_normal` to `_bigger` avatar swap, and the order in which `loginAsTwitterUser` is attempted. Rewriting that coordination is tempting, but it would mix a behaviour change into a naming cleanup, and it deserves its own review. The same goes for `onActivityResult`: the Twitter button still sees every result first, now through `onActivityResult` instead of `a`.

There are two more changes. The login callback passes the session to `SessionRecorder.recordSessionActive`, so that helper must take a `TwitterSession`, and it handles a null session. `KeyboardUtils` now lives under `com.sysadex.sevennujoom.android.util`, so the import moves. I also need to check the rest of the file for leftover `com.c.a.a` or `com.twitter.sdk.android.a_2` references beyond the regions I edit.

The key risk to test is callbacks that compile but never fire. Every override must carry `@Override` against the named methods, so a wrong name fails to compile instead of failing quietly. A test should check several things. A successful Twitter login forwards the user id, user name and auth token into `verifyTwitterAccount`. A credentials success with a `_normal` image URL ends up with the `_bigger` variant. An email success sets the email on the pending user. A failure from either request still bumps `verifyStep` by one. `onActivityResult` still reaches the Twitter button. Finally, the check code still loads from a GET whose query string is built by `toQueryString`.